The assistant's "build" list has no way to tell how many of a building type a player of a given level may own. Without that, it cannot hide types the city already holds enough of. Players should see only buildings they are still allowed to add.

ItemConfig already keeps countLevels, one array per game type. Each array lists the player levels at which one more of the building becomes allowed. Nearby code answers whether a level unlocks an upgrade, but nothing turns these counts into a number of buildings allowed. I'll add a method taking gameType and a zero-based level. It counts how many entries in the game type's array are at or below that level. The comparison is less-than-or-equal, so reaching the exact level counts.

The new building list calls it with DataManager's level minus one and compares the result against the buildings of that type already in the city. There are two edge cases. An empty countLevels means the table gives no counts, so the answer is one. A gameType outside the array falls back to countLevels[0]. Tests should pin both defaults, plus the behaviour exactly at each threshold level.